The live room detail view model chains its network calls through an operator named `s0`, and it is not clear what that means. Each call passes a transformer into it: a lifecycle binding, or an IO-to-main-thread switch. Someone reading the help-question upload, vote answer upload, room detail and help-question list requests cannot tell how those transformers are applied. These call sites should use the standard named stream operator, so the behaviour is obvious and matches the rest of the codebase.

Four request chains in this view model pass a transformer through `s0`. `uploadQuestion`, `uploadVoteAnswer` and `getHelpQuestionData` pass `bindToLifecycle()`. `reqLiveDetail` passes `GliveRoomRxUtils.applyIO2MainThread()`. Each chain then goes into `.d(...)` with a `GLiveRoomHttpRespObserve` subclass. Since the arguments are transformers, the only operator that fits is RxJava's `compose`, which applies a transformer to the whole upstream. So I rename each `s0` to `compose` and change nothing else in these chains.

I am not reaching for `flatMap` or `lift`. Those act per item or per operator, while a lifecycle or scheduler transformer has to wrap the entire stream. `reqLiveDetail` keeps its scheduler transformer, and the three other calls keep their lifecycle binding, so the requests behave as they do today. The `.d(...)` that follows each chain is also an unclear name. It looks like the subscribe step, but I am leaving it as it is here, and it still needs a look in a later pass. The same cleanup is going into other files. In the JS bridge presenter, `E5` becomes `subscribe` on the permission request. In the article repository, `l2` becomes `flatMap` on the mapper step. This file should read consistently with those.

There is no new logic, so the first check is that the file still compiles against the real Observable API with `compose`. After that, a test should confirm two things for each call. The observer's `onSuccess` still receives the mapped result. Upload calls that are bound to the lifecycle are still disposed when the view model's lifecycle ends.